In the follow/unfollow handler of the search-result user row, the toast text comes from two variables with meaningless names, `s` and `ss`. The names give no hint that one is the action prefix (cancel or add) and the other is the result text. Readers of this handler have to trace the code to see what the message is built from. Rename them so the code says what each piece is, and leave the toast text and behaviour exactly as they are.

When `btnAddAttion` is clicked, the handler first picks a prefix string. It uses `msg_label_cancel` if `bean` is non-null and already a friend, and `msg_label_add` otherwise. It stores this in a final local `s`, chosen before the request so the toast names the action the user took. The `AttentCallBack` then builds a second string, `ss`, in both `succes` and `fail`. That string is the success or fail toast resource with "添加" stripped out, and the toast shows `s+ss`. I plan to rename `s` to `prefix` and `ss` to `outcome`. I'll keep the rest as it is: the final declaration that the anonymous class captures, the branch condition, the `replace` call, and the concatenation order. This keeps the change to names only. Rewriting the concatenation into a single formatted string resource would also drop the unclear names. But that means new resources and possible wording changes across locales, which is more than this task asks for.

The same cleanup is happening elsewhere. In the tab activity an `ss` entry set is folded into a direct `tabs.entrySet().iterator()`, and its `Set` import goes away. No test exists for this yet. A useful one would check that the toast is still the cancel or add label plus the success or fail text. It would also check that only success flips `isFriend`.